The private helpers in ForegroundServicePlugin are named startService2 and stopService2. One of them also has a stray double space in its declaration. The "2" suffix suggests some other version exists, which confuses anyone reading the plugin. Please give both helpers plain names that match what they do, and keep their behaviour and the method-channel replies exactly as they are.

ForegroundServicePlugin has two private helpers, startService2 and stopService2. Each builds an Intent for IcsForegroundService from GsIcsAPP.shared.get() and calls startService or stopService on that context. The only callers are the "startForegroundService" and "stopForegroundService" branches of the method-call handler. Those branches wrap each call in try/catch, reply true on success, and reply e.toString() on failure. The "2" suffix says nothing, and "private fun  startService2" has a double space. I'll rename the helpers to startService and stopService and fix the spacing.

Inside the plugin class these names don't collide with Context.startService or stopService, because the helpers call those through GsIcsAPP.shared.get(). The plugin implements FlutterPlugin and MethodCallHandler. It probably doesn't inherit any startService or stopService member, but I should confirm that so the new names don't shadow or clash with anything. Both helpers are private, so only the two call sites in the handler need updating, and the doc comments above them still hold. Nothing else changes: the method-channel names, the true-or-String reply contract and the error handling all stay the same. No new test is needed. Any existing channel test should still see true from both calls and a String when an exception is thrown.